The static factory methods in StorageProvider use parameter names like str, str2, i and map. A caller reading a signature such as getPrefsWithOptions(String, String, int, Map) in an IDE hint cannot tell which string is the scope and which is the storage name, or what the int means. The same is true of the KeyValueStore adapter's put and get overloads. I want these parameters to carry meaningful names so the API reads clearly. Behavior, signatures and types must stay exactly as they are, so no caller has to change.

Each public method in StorageProvider looks up "storage_service" from ServiceRegistry. If none is registered, it returns the shared StorageDefaults.EMPTY_STORAGE. Otherwise it forwards to the matching open* call, and the first string goes through resolveNamespace, which calls ServiceRegistry.resolveScope. So the first argument is a scope identifier and the second is the name of the storage within that scope. The options variants add an int and a Map<String, Object> that pass straight through. Right now all of this is hidden behind str, str2, i and map, and the only way to see the roles is to follow the arguments into the body.

I'm going with scopeId, name, type and options. scopeId matches what resolveScope consumes, and name is what the open* methods take beside the resolved AppScope. For the int I pick type, since it probably selects a storage kind. I can't confirm that from this file, so it's worth checking how StorageService documents openPrefsWithOptions. options is the natural name for the map. I'm not renaming the methods or resolveNamespace, and I'm not touching the null-service fallback. The goal is readability with no behavior change. Renaming only parameters keeps binary and source compatibility, because Java call sites don't bind to parameter names.

The same cleanup fits SharedPreferencesAdapter, where put(str, i) and get(str, z) hide which argument is the key and which is the value or default. There I'll use key, with value for put and def for get, so the overload comment about choosing by the default's static type reads naturally. It's also worth checking that any javadoc or @param tags elsewhere in these files get updated with the new names, and that any code that reflects on parameter names still works.

Since behavior is unchanged, tests only need to confirm nothing moved. Each getter should still return EMPTY_STORAGE when no storage service is registered. With a stub service registered, each getter should forward the resolved scope, the name, the int and the map to the right open* method in the same order. For the adapter, each put and get overload should reach the delegate call it reached before, for example get(key, 0L) reaching getLong.